The message-event handler keeps its recharge prompt in a field called myDialog15. The name says nothing about what the dialog is, so anyone reading the top-up prompt logic has to trace it back to its type to understand it. The observer-registration method also takes a parameter named obj, while the matching removal method calls it observer. I want clearer, consistent names here so the class is easier to read and maintain. There should be no change in behaviour.

MessageEvent holds a single RechargeTipDialog in a field named myDialog15. showPopRechargeTip uses it so that only one recharge prompt is on screen at a time. The method dismisses any existing dialog and returns early if ActivityUtils.getTopActivity() is null. Otherwise it builds a new non-cancelable dialog, sets its three texts and a button listener that dismisses it and opens TopUpMoneyActivity, then shows it. The numeric suffix in the field name is unclear and hints at nothing about its purpose. Separately, addObserver names its parameter obj, while deleteObserver right below uses observer.

I rename the field to rechargeTipDialog, matching its type, and rename addObserver's parameter to observer. This is a plain rename, not a restructure. Turning the dialog into a local variable is not an option, because the field must outlive each call so the next call can dismiss the previous dialog. That keeps the no-stacking behaviour the comment above the method describes.

Every use of the field has to change together. That covers the null check and dismiss, the assignment, the setter calls, show, and the dismiss inside the anonymous click listener. That listener reads the field, not a captured local. So it dismisses whatever dialog the field holds when the button is tapped, and that stays the same after the rename. The field is private, so nothing outside the class should reference it. The parameter rename does not touch the method signature that callers see.

No test should need changing. If one exists, it should still confirm that a second call dismisses the first dialog and that a null top activity means no dialog is shown.